The meal settings test opens the account screen by hand. It clicks btnMyAccount on the PrimaryActivity and then reaches into the local activity manager for "MyAccountFragment". The order history test repeats the same steps. Tests that pass through the account screen should share one way to open it, so that a change to that navigation only has to be made once.

Right now the meal settings test opens the account screen itself. It clicks R.id.btnMyAccount on the "PrimaryActivity" found through group.getLocalActivityManager(). Then it clicks R.id.layoutMealSetting on the "MyAccountFragment" activity. The order history test has the same two-step sequence and only the target layout differs. That is duplicated knowledge about the activity IDs and the menu button. If the button or the activity key changes, every such test breaks separately.

I'll have both tests open the screen through AccountTest.account(group) and click their own layout on what it returns. AccountTest is probably the natural owner, since it is the test about the account screen. The helper probably needs to include any waiting that the inline clicks relied on, so the later next(ChooseMealActivity.class) and the OrderHistoryActivity lookup behave as before. It is worth checking whether any other tests click btnMyAccount the same way. Each test's own checks stay unchanged and still pin down the landing screen and its contents.